When the bundle stops, only two of the three function adapters it registered with the adapter manager are removed. The eMCA section manager adapter is left registered under the bundle's name. Stopping the bundle should unregister every adapter it registered, so nothing stale stays in the manager after shutdown.

At start the activator calls registerFunctionInterface, and a comment there says three adapters are registered. The unregister path in this file removes only two of them, by symbolic name and interface name: the NGWDM service type list adapter and the gen-cfg adapter. The third, TETL1eMCASectionMgrAdapter, never gets a matching unregisterFunctionInterface call. After a bundle stop it probably stays reachable in TENEFuntionAdapterMgr, and it may clash or duplicate on restart.

The fix is to add the missing call in the same style. I build a fresh TETL1eMCASectionMgrAdapter only to read getInterfaceName, as the other two calls already do, rather than keeping references to the registered instances. I also correct the comment so it no longer says only two are removed. Tl1NGWDMActivator has the same gap, so it needs the same change. A test should register through the activator, then unregister, and check that the manager holds none of the three interface names for the bundle.